The screen tests and the track-info tests each carry their own copy of the rule that keys a shadow data source by the first kilobyte of a file, and their own way of registering a track's title, artist, album and year with the shadow metadata retriever. The two copies can drift apart. If they do, the descriptor transform and the registered tags stop agreeing, and the track-info screen test fails for reasons that have nothing to do with the app. The screen tests should use the same keying and tagging as the track-info tests, so the convention lives in one place.

Today ScreensTest installs its own descriptor transform in setUp. It passes ScreensTest::head to DataSource.setFileDescriptorTransform, which resolves to a private head(FileDescriptor, long). That method reads up to 1024 bytes from the given offset through the file channel and turns them into an ISO-8859-1 string. For trackInfoShowsTheTagsOfTheTrack it has a private tell(File, …) that builds a DataSource from head(file) and adds the four metadata keys to ShadowMediaMetadataRetriever. TrackInfoTest has near-identical private tell and head methods. So the rule that "a source is named by its first kilobyte" is written twice, and both copies must match exactly or the retriever never finds the tags.

The fix I want is to keep one definition and point ScreensTest at it. TrackInfoTest already owns both pieces, so I make its tell and head package-private and add short doc comments that state the keying contract. ScreensTest then drops its own tell and its head(FileDescriptor, long), calls TrackInfoTest.tell with local(source(0)).getPath(), and registers TrackInfoTest::head as the transform. I could instead pull both helpers into a new shared test utility class. That is cleaner in the abstract, but it means a new file and moving code out of a test that works. Reusing TrackInfoTest's methods is the smaller step, and it probably only works because the two test classes share a package. That is worth confirming.

I keep ScreensTest's head(File), now delegating to TrackInfoTest.head(in.getFD(), 0). Other code in ScreensTest may still call it, and I need to check that before deciding whether it can go entirely. Once the duplicates are gone, the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, FileDescriptor, UncheckedIOException, ByteBuffer and StandardCharsets are unused in ScreensTest and should be dropped.

One edge case needs care. The old ScreensTest tell derived the key through the channel read and sized the string by bytes.position(), so a file shorter than a kilobyte still produced a key. TrackInfoTest.tell reads the whole file with Files.readAllBytes and builds the string from exactly 1024 bytes. That throws for a shorter file. So the track served as source(0) must be at least 1024 bytes long, and I still need to check it. If it is longer, both routes yield the same ISO-8859-1 string from the same first 1024 bytes, so the key the transform computes when the app opens the descriptor matches the key tell registered.

The method reference also needs to resolve cleanly. TrackInfoTest.head(FileDescriptor, long) has the same shape the old private overload had, so it should fit the transform's functional interface just as ScreensTest::head did. There is no longer any overload ambiguity to rely on.

As for tests, trackInfoShowsTheTagsOfTheTrack is the one that pins this down. It opens the screen, tags source(0) through the shared tell, chooses the track-info menu item, and expects the dialog to show "Tagged", "Tone Maker", "Tones" and "2021". If the keying in the transform and in tell ever diverge, those tags go missing and that test fails. The TrackInfoTest suite keeps covering the same helpers from its own side. The setUp registration of media lengths through ShadowMediaPlayer is untouched, so the playback tests should behave as before.